Many of our view lookups still cast the result of findViewById explicitly, for example in CustomAlertDialog and the list adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be kept in step with field types by hand. Please clean them up across the UI code. Behaviour should stay exactly as it is.

In CustomAlertDialog, each lookup on alertDialog casts to a concrete type: TextViewBodyTitle for the title and subtitle, TextViewBody for the message and both buttons, and EditTextFormField for the input field. The generic findViewById already infers the return type from the field or local it is assigned to, so every one of those casts can simply go. Each field's declared type supplies the type, and the runtime check happens as before. A wrong layout type still fails with a ClassCastException at the assignment, so nothing becomes less strict. I'm only dropping the casts. I'm not changing field types or switching to view binding, which would be a much larger change.

The same cleanup applies to the adapters: SubProfileAdapter, ContainerAdapter, GenericAdapter, PartnerAdapter, CountryAdapter, PartnerListAdapter, MyPlaylistsAdapter, YouTubePlaylistAdapter, HorizontalPosterGridAdapter and TVChannelLogoAdapter. I'll leave GenericAdapter's RelativeLayout cast on the inflate result alone, since inflate isn't generic. Nothing here changes behaviour, so a clean compile plus opening the dialog and a few lists is enough to confirm it.